In BoactivitylogserviceServiceImpl, several places carry casts that are not needed: the element read from the "actvColl" list, the result of callService assigned to a ResponseEntity<Map>, and the body taken from that response. These casts add noise and probably draw compiler or IDE warnings. The goal is to tidy them away while keeping behaviour exactly the same, so the code reads more cleanly and the warnings no longer hide ones that matter.

The loop over activityCollListMap already reads a List<Map>, so get(i) already returns a Map and casting it to Map again adds nothing. The same holds for response.getBody(): response is typed ResponseEntity<Map>, so the body is already a Map. The cast on this.callService(metaTopic, param) is different. It can be dropped only if callService's declared return type can be assigned to ResponseEntity<Map> without a cast, for example a generic return type that infers from the target, or a ResponseEntity<Map> return. I still need to check its signature in BaseConfiguratorService or wherever it is declared. If it returns Object or a raw or wildcard ResponseEntity, removing the cast either fails to compile or just swaps one warning for another.

Both call sites follow the same pattern, so I treat them the same way. I leave the (String) cast on mapOutput.get(IS_SUCCESS) alone, because a raw Map returns Object and that cast is needed. Nothing changes at run time: the "N" check, the handling of a missing isSuccess, and a possible null body all behave as before. No new test is needed. The existing tests should still pass, and a clean compile plus a look at the warnings count is the real check.